The unit tests that pin individual small lambdas are more fragile than the behaviour they protect. Two of them, the cookie "name=value" join and the download row's key and delete callback, are tied to unclearly named internal classes rather than to anything a user sees. Trim them so the suite keeps only the checks worth their upkeep.

AppLambdasTest currently holds a first test that checks the callback forwarding, which stays. It also holds two narrower tests. cookiesJoinAsNameEqualsValue builds a CookieTransform with a bare index and feeds it an AbstractMap.SimpleEntry. aDownloadRowIsKeyedAndDeletedByItsTrackId hand-builds a full Track and TrackState with positional arguments and drives ItemActionLambda and ItemKeyLambda by index. Both depend on generated-looking class names and constructor slots, so any reshuffle of those lambdas breaks them even when nothing a user sees has changed. I am dropping both rather than rewriting them against the same classes, because a rewrite would keep the same coupling. The same pruning runs through other suites, and where a check is worth keeping it is folded into an existing flow, as with the sleep timer's 15-second step in PlaybackJoinTest.

Once the tests go, the AbstractMap import is unused and goes too. ArrayList, List and Unit stay because the remaining test still uses them. I should probably check whether the cookie join and the download delete-by-id are still covered by some screen-level or flow-level test. That needs a look, not an assumption.